getOrCreateRef in ValueHolder3 promises that concurrent callers get the same AtomicReference for a key. Today the final lookup on the backing HashMap happens without the lock, so a caller can read the map while another thread is inserting. The read needs the same protection as the check and insert.

Right now getOrCreateRef takes the lock on this, checks containsKey on the HashMap held in target, and puts a new AtomicReference if the key is missing. It then leaves the synchronized block and calls get outside it. HashMap has no thread safety of its own, so that unguarded get can overlap with another caller's put, possibly during a resize. The reader may then see the map in an inconsistent state or return null. The doc comment says the check and insert are locked together, but the read at the end is not.

The simplest fix is to move the return inside the synchronized block so check, insert and read form one critical section. The lock stays the same, so anything else that synchronizes on this should still work, though other users of target probably need a look. I'm leaving the HashMap type alone because this method only needs the lock widened, and I'll change the comment to say the read is locked too. A test should run many threads on the same key and assert they all get one non-null instance.